The student spinner adapter and the date/term formatter pass student names around as a view-layer item type, even though what they carry is a plain two-part name (first and second). This ties non-view code to the views package and hides the fact that the data is a simple name pair. The student spinner's data should be typed as a name pair from the students package, and the mapping of student entities should produce that same type. How the spinner looks and what it shows must stay the same.

Right now PairTextAdapter keeps its data in an AdapterItemsDelegate and exposes getData/setData as List<StudentItem> from app.views. Both getView and getDropDownView read the item at the given position and show "second, first" through getSecond() and getFirst(). DateRangeFormatter.mapTerms builds that list by calling StudentItem.of on each StudentEntity. The only thing the adapter uses from the type is the two name parts, so the views-package type is a poor fit. I'm moving the adapter and the formatter to app.students.NamePair, which keeps getFirst/getSecond and has an of(StudentEntity) factory.

Since AdapterItemsDelegate is becoming generic in T, I'll declare the field here as AdapterItemsDelegate<List<NamePair>>. Its items field is probably still a raw List, so the (List) cast in getData stays for now. The $$delegatedProperties descriptor names the raw getData()Ljava/util/List; signature, and that doesn't change. Swapping the type is the simplest option. The other choice would be to keep StudentItem and move it into a new package, but that would leave a view-flavoured name on data code. Rendering stays the same: both views keep the "Second, First" order and still index without a bounds check, so an out-of-range position still throws, as before.

In DateRangeFormatter I'm also switching the fully qualified Intrinsics and CollectionsKt calls to imports, since I'm touching that file anyway. Any other callers of setData or mapTerms, and anything still importing StudentItem, need checking; they probably have to move to NamePair too. A test should check that mapTerms gives one NamePair per entity, in order, with the right first and second. It should also check that the adapter's collapsed and drop-down views both show "second, first" for a given pair.